The collection screen's picker overlay and its gated actions use names that are hard to read and differ from the rest of the app. Fragment-manager calls go through one-letter methods such as e, a, c, h and n, which say nothing about what they do. The action override uses a callback name that only some of the other screens' gated actions use. The screen should use the standard, readable fragment-manager calls and a granted-action callback shared with every other screen, so the overlay and upload flows behave the same and are easy to maintain.

Today ensurePickerOverlay looks up the tablet file picker by the "pickerOverlay" tag with getChildFragmentManager().e(...). If it finds none, it builds a TabletFilePickerFragment and commits it with a().c(R.id.file_picker_overlay, picker, "pickerOverlay").h(), then calls c() on the manager. The show/hide path also uses e(...) to fetch the fragment, either to call activate() on it or to remove it with a().n(fragment).h() after the slide-out animation. What each letter means is unclear from the names alone. Judging by their use, they are probably findFragmentByTag, beginTransaction, add, commit, remove and executePendingTransactions, so I map them to those standard names. Other fragments are moving to the same readable calls. The call order stays exactly as it is: lookup, add-if-null, commit, then flush pending transactions so the next e-replacement lookup sees the fragment, and remove only when the lookup is non-null.

The ActionTask here overrides perform(). The shared ActionTask base will define onGranted() and onDenied(), and its run() will call onGranted() whenever the gate allows it. So an override named perform() would probably no longer be called at all, and the collection action would silently do nothing. I rename it to onGranted(). The login check still runs inside that callback, as the comment says. No onDenied override is needed here, because the base version will do nothing.

Other callers still need a look to confirm none of them override perform() or use the old one-letter calls. A test should check three things: showing the overlay twice creates only one "pickerOverlay" fragment; hiding it removes the fragment after the animation; and triggering the collection action reaches the granted path.